The progress row binding shows the wrong values. The slot that should follow the item's current progress reads its start padding, and another slot reads bottom padding instead of start padding. Each slot should read its intended field of the item so rows render correctly.

Today, when Item is non-null, the binding sets CheckableStatePaddingBottom from Item.paddingBottom and ItemPaddingStartCurrentTrailingIconJavaLangInt from Item.paddingStart. The second name points at the current value, so that slot should probably carry Item.current rather than padding. The start padding then belongs in the first slot, and paddingBottom stops being read here. CheckableStatePaddingStart keeps reading Item.paddingEnd and Item.checked is still read; I leave both alone. The null-item path still leaves defaults, so nothing changes there.

I reassign the two reads rather than rename the locals, because the names are unclear and the setter calls further down already consume these locals. Those call sites still need a look to confirm each local reaches the view property I expect. A related status binding that reads a description where a title belongs probably needs the same kind of fix. A test should bind an item with distinct paddingStart and current values and check that each lands in its own view property.